When a game holds the location permissions but not the phone-state permission, SDK login init can throw and never finish, because the device id is read under the wrong permission. Init should fall back to a generated id and still complete, including on Android 10 and later, where device ids are restricted.

In `LoginQualelio`, the device id is read only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. But `tm.getDeviceId()` needs READ_PHONE_STATE, not location. A game with location permissions but without phone state therefore calls `getDeviceId()` and gets a SecurityException, and init aborts. I want the guard to check READ_PHONE_STATE instead. Even with that granted, Android 10 and later limits device ids to system apps, so the call can still throw. Wrapping it in a try/catch for SecurityException lets `imei` stay empty. The existing null/empty check then falls through to `QualelioTools.getUUID()`, which already covers a missing id, so no new fallback is needed.

A test should grant only the two location permissions and make the shadow TelephonyManager deny phone-state access. It then runs `new LoginQualelio(game).init(...)` and checks that the login callback reports the ordinary success result rather than crashing.